The reserve-counselling repository contract does not match what its calls deliver. The touch-unique-string and purchase calls can succeed with no response body, yet callers are promised one. The SDK update-user error is always present, yet callers are told it may be missing. The callback types should say what actually arrives, so callers handle each case honestly.

Today `ReserveCounsellingRepository` declares `onSuccess` for `requestTouchUniqueString` and `requestPurchase` as taking a non-null response. The body of a successful HTTP reply can be empty, though. That probably forces the implementation to unwrap or drop a value it cannot guarantee. So I make those two success types nullable, which pushes the empty-body case to the callers, who know what it means for them. `requestSdkUpdateUser` goes the other way: its `notSuccess` becomes a non-null `ErrorResponse`, so callers stop null-checking an error that should always be there. I am deliberately not making every callback nullable for uniformity, because each type should reflect its own call. The neighbouring group-schedule repository is being tightened towards non-null in the same spirit.

The implementing class and every caller, probably view models, need their lambdas updated. The purchase and touch-unique-string callers need a defined path for a null body. The update-user implementation must always produce some `ErrorResponse`, even when the error body cannot be parsed, and that still needs a look. Tests should cover two things. A successful purchase or touch with an empty body must reach the caller as null without a crash. Every unsuccessful update-user reply must yield a non-null error.